Two tests in MallTest, mallOrderNeedsAnAddress and failedPriceOfANewCountStopsBuying, each repeat the same six steps to reach the order confirmation screen for mall goods 3001. They start logged in, open its detail page, wait for the goods detail, tap buy and take the confirmation activity. When that flow changes, both copies have to be edited in step, and the tests are harder to read because the setup hides what each one checks. The setup should live in one place, and each test should show only what it asserts.

Today both tests call AppRobot.startLoggedIn and MallGoodsDetailActivity.startActivity(main, "3001"), then get the detail through AppRobot.next. They wait until currentGoodsDetail is non-null, click tv_buy and fetch the MallOrderConfirmationActivity. The steps are the same word for word. They differ only in what comes before and after. mallOrderNeedsAnAddress clears AppRobot.state.addresses before it starts. failedPriceOfANewCountStopsBuying goes on to check the total price and then takes goods 3001 off sale. The ServiceTest work-order chat tests are being folded the same way, so this keeps the two files alike.

I will pull the steps into a private function inside MallTest that returns the confirmation activity and carries a short doc comment. Neither test uses main or detail after the confirm screen opens, so returning just the activity is enough and no Pair is needed. The other obvious choice is a @Before setup. It doesn't fit, because the address test has to clear the addresses before the activity starts, and other tests in the class don't want this flow at all. A plain function called at the top of each test keeps that order: the address test clears the state first and then calls it.

The goods id stays fixed at 3001 in the function's name and body, since both callers use it and the off-sale step depends on it. Making it a parameter can wait until another goods is needed. No production code changes, and the assertions stay as they are. Both tests should pass exactly as before, which is the check that the steps moved over intact.